The music service misbehaves around its lifetime and audio focus. Tapping close in the notification leaves the service running, and its position-ticker thread never ends. Each new song creates fresh audio effects without freeing the old ones. After a call or another app takes focus, playback should come back only if focus loss paused it, not if the user paused it, and a ducked volume should return to full. Close should really stop the service, old effects should be freed, and focus handling should respect the user's choice. Tests should cover all three.

Today the close action in the service's receiver sets CLOSENOTIFI, stops the foreground state, posts "close notification" and then calls onDestroy() directly. Its own comment admits the service is not actually stopped that way. Playback stops, the receiver is unregistered and the session is released, but the service object lives on. Going by the comment in resetStatics, which speaks of "never-ending ticker threads of earlier services", the ticker thread also keeps running and reading mediaManagerService. In the service, the close action will call stopSelf() instead, and onDestroy, called by the system, will stop the ticker along with everything else.

The existing test, closeActionStopsPlaybackAndTellsTheScreens, only checks the event, the stopped foreground state, that isPlay is false and that the player reached END. That last check passes today only because onDestroy is called by hand. Once close calls stopSelf, nothing in Robolectric destroys the service on its own, so the test has to do what the system does: assert isStoppedBySelf, then remove the controller from services and call destroy(). After that the player should be in END and isPlay false. The ticker has no accessor, so I read the private "thread" field by reflection. I assert it is alive before close and, after a join with a 3000 ms limit, that it is no longer alive. I rename the test to say it stops the service. I also reword the resetStatics comment: an idle manager is still needed, but now only because a tick that an earlier service posted may still read it, not because threads run forever.

For effects, the reload path assigns new Equalizer, BassBoost, Virtualizer and PresetReverb objects for each audio session and drops the old ones without calling release. I free each one just before it is replaced, through a small static helper that skips null for the first load. This keeps the current structure, including the single try/catch where any failure skips the remaining effects. assertEffects already checks that each effect is a different object from before. I add that each old one throws IllegalStateException from getEnabled, which is how a released effect behaves, so every caller of assertEffects now also proves the release happened.

Audio focus needs a new test. I take the listener from the shadow AudioManager's last focus request. A transient can-duck loss should set the player's left volume to 0.3, and a gain should bring it back to 1. A plain transient loss should pause, and a gain should resume. The edge case is a pause by the user: after sending "play", which pauses the running track here, a transient loss followed by a gain must leave the player paused. The handler probably needs to remember whether focus loss did the pausing. That part of the service still needs a careful look, because the gain branch is where resuming and unducking meet.

Other suites move with this. In PlayMusicActivity, an event with empty content must no longer reach Integer.parseInt, and CANCLICKNOTIFI is also cleared in onStart. NowPlayingTest checks that the list survives recreate(), and SettingsTest drives the media seek bar by a key press. These are separate from this file, but they run in the same pass.

The tests need a few new imports: assertThrows, AudioManager and java.lang.reflect.Field. The reflection uses the literal name "thread", so a rename in the service will break it loudly, which is acceptable.